The composer's empty-slot sentinel is reached through ComposerConstants.EMPTY, a holder class that has nothing to do with its type. Code should reach the sentinel directly through its own type, EmptyMarker, so the reference is easier to find and read at every call site, including ComposeLambda2.

Today ComposeLambda2 gets the sentinel in two places, in the content function's body guarded by shouldExecute and in the four-argument invoke, by reading ComposerConstants.EMPTY into a local typed EmptyMarker. It is the same object compared against rememberedValue elsewhere. Keeping it on an unrelated constants class spreads one concept across two names. Placing it on EmptyMarker itself matches how BaseModifier.EMPTY is already reached in invoke.

The simplest move is to change each read to EmptyMarker.EMPTY and leave the local variables and their use unchanged. A shim that forwards from ComposerConstants would just keep the double naming alive. The sentinel is compared by identity (for example, rememberedValue == EmptyMarker.EMPTY in UserDataContentLambda), so EmptyMarker.EMPTY must be exactly the same instance the composer stores. Otherwise remembered callbacks would not be built for an empty slot unless the input changed. LibraryAddLambda and UserDataContentLambda need the same update. A test should pin that a remembered value survives recomposition when the input is unchanged.